The list-item code is hard to read because the shared view and formatting helpers it calls have inconsistent names. Some come in numbered duplicates, such as a second "show", a second "inflate" and a second "getString", while others read like Java getters or setters instead of idiomatic Kotlin. The item base class also has items override getter methods for their id and type. I want the quiz archive item, along with the other items, to use one consistent, idiomatic set of helpers and base-class members. What each item displays and how it behaves must stay exactly the same.

The quiz archive item is built on the older helper vocabulary. It fills the three match text views with `assignTextViews(match.getMatchRow())`. It renders the title through `setMarkdown`, reveals the full answer and answer layout with `show2`, inflates answer rows with `inflate2`, and picks the "next" or "close" label with `getString2(resId)`. Its id comes from an overridden `getModelId()`, which hashes the game id with `stableHash`. Its view type comes from `getItemType()`, which adds the current `position` to the class hash. None of this is broken. The item is simply tied to names that are being retired across the project.

The cause is that the utility and model helpers, and the `LayoutItem` base, are being moved to a single Kotlin-style API. In that API the match row becomes an extension property, text-group assignment reads as `from(...)`, and string lookup hangs off the resource id. The numbered `show2`/`inflate2` variants fold into the plain names. The model id becomes a property and the type hook is named `getViewType`. The promo item and the archive game item move the same way, and a new quiz game item is written directly against the new API. I would rather migrate this file than keep the old names as aliases. Aliases would leave two ways to do everything, and that is exactly the confusion this work aims to remove.

The risk lies in equivalence. I need to confirm that the surviving `show` behaves as `show2` did. The archive game item already imported a `show`, so two variants existed side by side, and I should check that they did not differ, for example in visibility semantics. Likewise, `inflate(layout, true)` must still attach to the parent. The resource-id `getString()` must resolve strings from the same context that `getString2` used, since no view or context is passed. `isVisible` is already used here as a property read, so it stays unchanged.

Behaviour that must not move is the id and type logic. `modelId` still comes from `game.game.gameId.stableHash()`, so items rebuilt for the same game keep their id. `getViewType` still returns `QuizGameItem::class.java.hashCode() + position`. The bind step still sets `model.position = answerList.size`, so the answer count stays part of the view type. The question index still comes from `model.state.count`. I am only renaming calls and leaving these lines alone.

Beyond this file, the base class must declare `modelId` as an open property and expose `getViewType` before this compiles. Every other `LayoutItem` subclass must switch over too, including items I have not yet touched, and callers of the old helpers elsewhere probably need the same treatment. After that, the old helper definitions can be deleted so that nothing drifts back to them.

A test should pin down four things. `modelId` must be equal for two items built from the same game id. The view type must change with the answer count. The next label must read "next" before the last question and "close" on it. After binding, the answer layout must hold one inflated child per answer and the full-answer view must be visible only when an answer is selected. Those checks catch any difference between the old and new helpers.